Across the app's activities, view lookups are wrapped in explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup call infers its return type. Lint flags them, and they clutter the code. The goal is to drop them everywhere without changing behavior.

In Scratch, `remainText`, `winPoints` and `scratchHereText` are each assigned through a `(TextView)` cast on `findViewById`. The sibling activities do the same: SpinWin, TaskActivity, AdActivity (including its adapter's `getView`), RedeemActivity and MainActivity. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type of the assignment already fixes `T`, so each cast is redundant. That is probably why lint flags them. AdActivity also has a plain `(View)` cast on `inflater.inflate`, which returns a View anyway, so it can go too.

I'll remove only the casts and keep every field and local type as declared. Inference needs a declared target type, so I won't switch anything to `var` or otherwise weaken the declarations. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does now. Nothing else in the logic changes, so the existing tests need to compile and pass unchanged. A quick manual pass through each screen should confirm the views still bind.